The hybrid WebView screen in Template28Execute is not working properly. Page messages never reach the app through the "HybridApp" bridge. Link handling and page events don't go through the app's own clients. A courier ("택배") action can launch a view intent with an empty tracking value. Errors while handling URLs are silently swallowed. The screen should relay page messages, route navigation through the app, and never start a broken intent.

Right now the WebView is created and given the AndroidBridge object under the name "HybridApp", but nothing attaches WmHybridClient or WmWebChromeClient to it. So the custom shouldOverrideUrlLoading logic never runs, and page loads fall back to default WebView behaviour. The second problem is that javascriptToAppMessage has no annotation. On current Android versions, a method that isn't marked with the JavascriptInterface annotation is not exposed to page script, so the page's calls to HybridApp never arrive. The fix is to set both clients right after constructing the WebView and to annotate the bridge method, which also means importing android.webkit.JavascriptInterface. Any other public bridge methods would need the same annotation, and that still needs a look.

In the courier branch, the code only checks that the package is installed before it builds an ACTION_VIEW intent from transNum. If transNum is empty, Uri.parse gives a useless URI and the intent can fail. Adding a non-empty check on transNum sends that case to whatever follows when the condition fails, so the app never launches a bad intent. In shouldOverrideUrlLoading, the RuntimeException catch is currently empty and execution drops through to return false. I'll log the exception and return true, so a URL the handler failed on is neither loaded in the WebView nor lost without a trace. A test should cover three things: a page calling HybridApp.javascriptToAppMessage reaches the bridge, an installed courier app with an empty transNum does not fire the view intent, and a handler exception returns true.